Every lambda in the app that returns nothing hands back a value read from a field `A5.q_2.a`. The name says nothing to a reader, who has to chase it down to learn that it is only the "no result" value. That happens throughout the UI code: state setters, click actions, navigation builders, composable content blocks. These callbacks should return the standard Kotlin `Unit` value instead, so their meaning is clear at a glance and they match what the Kotlin runtime and Compose expect. Behaviour must stay exactly the same: the same state updates, the same length check and the same UI output.

`StateSetter` implements `N5.c_2` and switches on a kind to pick which delegate it writes. The cases cover the pass, text, name, phone, email and SSID fields, an expanded flag and a password. Each case checks its parameters with `Intrinsics.checkNotNullParameter`, calls `setValue` on the delegate and then returns `A5.q_2.a`. Case 0 only writes the string when its length is at most 1600. Whatever the branch, the caller gets `A5.q_2.a`, which is probably discarded or treated as the unit result of a function type.

The problem is readability and consistency. `A5.q_2.a` is an unclear name, and it appears as the return value of many callbacks across the project, including `SelectEntryAction`, `NavigateAction`, `CopiedAction`, `ContentRenderer`, `ButtonSlot`, `LabelContent`, `ResultContent`, `ScreenContents` and `ButtonComposable`. `AppLambda` even stores it in a local named `unit`, which suggests it is meant as the Kotlin unit value. Returning `kotlin.Unit.INSTANCE` directly states that intent and ties these callbacks to the real runtime type rather than a local alias.

I'll replace the return values in place rather than add a shared helper or constant. A helper would only rename the same unclear indirection. `kotlin.Unit.INSTANCE` is the standard way Java code returns Kotlin's `Unit`. I'll write it fully qualified so no import is needed and nothing clashes with the short class names already in these files. The rest of each method stays as it is: the parameter checks, the `setValue` calls and the length check that case 0 applies before writing. In `AppLambda`, the local `unit` changes type to `kotlin.Unit` so it still matches its initializer.

The edge cases are identity and early returns. If any caller compares the returned object by reference against `A5.q_2.a`, those checks would stop matching, so that needs a look before I commit. It probably matters only if `A5.q_2.a` is not already the same object as `Unit.INSTANCE`. The early-return branches in composables, which call `composer.N()` and return when skipping, must also switch over, or the same class would return two different "unit" values. Every `return A5.q_2.a` in these files has to change, including both methods of `LabelContent` and the skip paths in `NavHostContent` and `ResultContent`. After that I'll search the project for remaining uses, then decide whether `A5.q_2` is still needed.

A test should drive each `StateSetter` kind and check two things: that the matching delegate receives the value, and that the result is `kotlin.Unit.INSTANCE`. It should also cover case 0 at the 1600-character limit and one character above it, so the length check stays unchanged. For the composable lambdas, a smoke test that renders the screens and invokes the button actions should confirm that nothing fails when the new return value is used.